The static field on GameMidlet that holds the user's own Fighter is just called `player`. The codebase has many fighters, players and "player" classes (Player2, otherPlayer helpers, currentPlayer), so `GameMidlet.player.id` doesn't say clearly that it means the local user's own character and not whichever player a packet or screen happens to be about. This is confusing most in the network handlers, where remote members' ids are compared against it. The field should be named so that every use reads unambiguously as the local player. Behaviour must stay the same.

Right now every place that needs the user's own character reads GameMidlet.player. In this packet handler that happens in several branches. A member's friend entry is swapped for the local Fighter when the ids match. Equipment is added only for others. The local score is synced from a room slot or a score change. Loading is hidden when the ready-state id is ours. The kicked alert fires when the kicked id is ours. Each of these compares a remote id against `player.id`, and the name alone doesn't say which player it means. Nothing is broken at runtime; the issue is readability across a large number of call sites.

I'm renaming the field itself to localPlayer rather than adding an accessor or an alias. An alias would leave two names for one object, and old uses would drift back in. A getter would change every call site anyway and add nothing. So the field declaration on GameMidlet changes, and every reference has to follow. That includes GameActions.selectArmy, EquipAction, MonsterSprite, Menu.RequestStatus, StatsPanel, ItemIconButton, WorldScreen.openMainMenu, ItemSlotCommand and MapConfig. It also includes the test MainMenuTest, which reads the field directly for pose, message and inventory checks. Other files probably use it too, so I'll let the compiler find any I miss.

This has to be a pure rename. Each comparison keeps its operator: == where it was ==, != where it was !=. The null guard in MapConfig also stays as it is. The reference-identity check in MainMenuTest.otherPlayer, `fighters[i] != GameMidlet.localPlayer`, must keep comparing against the same object. No new test is needed. The existing MainMenuTest cases for poses, the wave message, "Who is here" and the store tab should pass unchanged apart from the field name. Those tests pin down that the renamed field still points at the same local Fighter.